The add-dive-site view model no longer fits the rest of the app. It is still wired with the deprecated androidx.hilt ViewModelInject annotation. It still uses the old DiveSiteListItem model for the dive-type picker, while the fragment and the selection handler are moving to the shared option model in app.model. It also reads accessors from Environment and AuthRepository that the sibling view models have stopped using. The screen needs to build and behave as before: pick a dive type, preview the pin on a static map, and submit a new site, all consistent with the other view models.

Today AddAppPelsaLinViewModel takes its dependencies through @ViewModelInject. It exposes diveTypeEvent and selectDiveType in terms of DiveSiteListItem. It builds the MapboxStaticMap URL with environment.mapboxAccessToken and submits through usersService.addPelsaLin with authRepository.currentUserId(). The fragment's diveTypeListObserver and DiveTypeSelectHandler are switching to LoadOptions. So the picker types on the view model have to switch too, or the event and handler signatures won't line up. The CoordinateConverter import is unused and can go.

I'm replacing @ViewModelInject with plain @Inject, as SettingsViewModel does. I still need to check how the view model is obtained. Current Hilt usually also expects @HiltViewModel on the class for the by-viewModels path. For the accessors I follow what the neighbours do. LanvaRenViewModel passes environment.getRefreshToken() to the static map builder, and SettingsViewModel calls authRepository.getRefreshToken(). I'll switch the map builder and the first argument of addPelsaLin the same way. This probably means the old accessors are gone. But the value sent to addPelsaLin and the token handed to Mapbox change meaning, so the UserApi signature and what the static map needs both still need a look. I'd rather match the siblings than bring back accessors the other files have dropped.

selectDiveType keeps reading type.value and ignores items whose value isn't an ActivityType. The fragment now builds the preselected item positionally as LoadOptions(true, null, title, null, diveType, 0). I have to confirm the fifth slot really is value. A test should cover three things. Selecting an item with an ActivityType value updates selectedDiveType. A non-ActivityType value leaves the current selection unchanged. submitPelsaLin still sends the name, serverValue and the "longitude,latitude" string in that order.